The app management screen no longer builds against the reworked base activity and shared helpers. The base class has renamed its layout and page-timeout hooks and no longer invokes intent parsing for subclasses. The touch and configuration tracking calls go through helpers whose names say nothing. Deep links and the stats-based install entry point have also changed signature. The screen should compile and behave exactly as before: it opens on the tab requested by "tabParam", reports the right page id, still tracks touches, honours a "backLink" on back, and installs downloaded packages. The sibling activities and listeners need the same treatment.

Today AppManagerActivity overrides getTimeout, getLayoutResId and readIntentParams, and reads pageStatInfo for the back-link stats. It calls DeepLinkHandler.openLinkRequest and wraps touch dispatch and configuration changes in calls on b_2.a_2.a. It is unclear what those methods do from their names alone. The fragments and tab names come from a `row` member on MainTabLazyFactory and MainTabDefaultsFactory. The base activity has moved on. The page-id hook is now getPageId returning Long, the layout hook is getLayoutId, the stats object is searchParams, and readIntentParams is no longer a base method. So none of these overrides or references resolve any more, and I need to follow the new names.

The readIntentParams change needs the most care. Without a base method to override, nothing calls it, and tabPosition would silently stay 0. I keep it as a plain function and call it myself in onCreate. The call goes after handleIntent, because handleIntent writes the "tabParam" extra, and before super.onCreate, because base setup probably asks for getPageId, which indexes fragments by tabPosition. Calling it in initViews, as AppMoreActivity now does, would be too late here, since getPageId depends on the position. getPageId keeps its fallback: an out-of-range index or a fragment that is not an AbstractPageFragment gives 6000L.

The tab factories now appear to be built with an argument and invoked instead of read through `row`. The result is probably loosely typed, so I cast it to Array<Fragment> and List<Int> and suppress the unchecked warning. That needs the Fragment import. I would rather cast once at the lazy property than scatter casts through the adapter and navigator code. I also drop `private` from tabNames so other code can read the tab labels. I still need to check that the adapter and the indicator accept these types.

For tracking, I route both dispatchTouchEvent calls and onConfigurationChanged through ClickTracker.Holder.INSTANCE. The arguments and order stay as they are: a pre-dispatch call with false/true, the real dispatch, then a post-dispatch call with the actual result, which is returned unchanged. The back-press path swaps openLinkRequest for jumpToPage and keeps the fallback to super.onBackPressed when the link cannot be opened.

Two bits of cleanup fall out of this. In the notification branch, the `params` built with PreferencesHolder.buildPushParams are never used; both branches only post a switch to tab 1. I remove them along with the PreferencesHolder import, and behaviour stays the same. AssetFileManager.installWithStats no longer takes the low-memory flag, so I stop computing lowMemoryModel from task.statInfo.isApks and pass only the activity, path, package name and pop type. The guard that needs both statInfo and simpleDisplayInfo stays. The same renames are needed in AppMoreActivity, the points-tips and countdown listeners, and the ad icon listener. Other callers of openLinkRequest, open or the old tracking helpers probably need the same pass.

A test should pin down tab selection. "update" and any other known tabParam value should land on the expected position, and a missing or unknown value should give 0. The chosen position must already be in place when getPageId is first called during base setup. It should also check that getPageId returns the AbstractPageFragment's sceneId, and 6000L otherwise. It should check that a failed back-link jump still finishes the screen. Finally, it should check that a stats install calls the new installWithStats signature only when both info objects are present.